Several fragments use vague or misleading local and parameter names, such as `params1` for the tab header's layout params in the profile fragment, and prefixes like `a` or `yholder` in the camera fragment. Readers cannot tell what these values hold. The names should say what each value is, with no change in behaviour.

In `ProfileFragment`'s view setup, the inflated `tab_header` layout goes into `mContainer` with a `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. That params object is named `params1`. The name says nothing, and it suggests a `params2` that does not exist. `BrandProfileFragment` subclasses this fragment and also has a `params1`, there for `mProfileImageView`'s RelativeLayout params. Two unrelated `params1` values in one class hierarchy are confusing. So I am renaming this one `tabParams`, and the subclass's one `imageParams`, to say what each holds.

This is a pure rename of a local, so nothing outside the method can depend on it. I am keeping the variable rather than inlining it, because the named value reads more clearly at the `addView` call. While I am at it, I am also tidying the camera fragment's parameter names. A test cannot really pin down a rename. The check is that the project compiles and that the tab header still lays out full-width.